The message list ignores the swipe actions chosen under Settings → Mail. Swiping a row left or right does nothing, even after the user picks an action such as Delete for a side. Swiping a row should run the chosen action on that message, with the usual undo snackbar where it applies. The test suite should cover this, driving a real swipe gesture against the mail server.

Today each row in the message list is just the row item with its click and long-click handlers. Nothing in the list reads the account's swipe-left and swipe-right settings, so a drag has no effect. My plan is to wrap each row in a horizontal draggable. On release it settles the offset with the dismiss animation, then reports the action the session's settings give for that side. The action runs through the view model's event coroutine on the row's id. Delete forever is the exception: it sets confirmMessageId so the user is asked first, the same as the other delete-forever paths probably do.

To test this I need a gesture the harness can produce. So the test helper gains a swipe that sends down, a few moves and up across most of the view's width, and the start tool gets matching commands. The test delivers two messages to a fresh user and sets a swipe action to Delete in Settings → Mail. It then swipes "Old coupon" left and expects "1 message deleted" with the row gone. After the undo window, the server's UNDELETED search should answer only UID 2. A right swipe on "Meeting notes" should mark it seen, so SEEN answers 2. That also pins down that the default right action is probably mark-read, which still needs a look.